The ad network controller's request and show handlers have mismatched types. The show handler is declared as a show listener, yet the error and shown paths cast it to the request callback type, so any other listener crashes with a ClassCastException. Both roles should use one callback type that carries its manager, zone and parameters, so no cast is needed. After a successful show, the waterfall should record the win, send the impression report, and leave the zone ready with fresh trackers instead of just resetting it. The request entry point should take the activity-holding response object.

Today `AdNetworkController` keeps `requestHandler` as an `AdCallback` and `showHandler` as an `AdShowListener`. The declared show type never matches how it is used. `notifyShowError` casts `showHandler` to `AdCallback` before calling `onError`. The shown path casts it too, so it can read `manager` and `params`, which it treats as a `WaterfallManager` and a `ShowParameter`. The existing comment warns that this cast throws if the listener is anything else. `requestAd` takes an `i_2` response, whose name says nothing about what it holds.

The root cause is that request and show reporting share one shape: a manager, a zone-local id, parameters and, for shows, an activity. Yet only one of the two fields is typed that way. I'm replacing both with a single `AdNetworkCallback` type. It has one constructor for requests (`AdNetwork`, zone-local id, `GeneralAdRequestParams`) and one for shows (`WaterfallManager`, `ShowParameter`, activity). Its own `onError` picks the right path: a request failure reaches the request callback, and a show failure is recorded before the next filled entry is shown. With both fields typed this way, `notifyShowError` just calls `showHandler.onError`. I could have made the listener extend the request callback, or guarded the casts with instanceof checks. Either would keep two types alive for one concept and hide misuse rather than prevent it.

The shown path also changes. It currently calls `reportShown` on the singleton, sets the state to FINISHED, then calls `resetZone`. Instead it will mark the win with `onZoneWon` on the singleton and send `reportZoneRelease` through the callback's own manager. After FINISHED it will call `createZoneTrackers`, which the waterfall start path also calls once it stores a new zone state. The zone's trackers then end up as fresh as after a fresh run, though its request state is FINISHED rather than IN_REQUEST. The win and the state changes still go to different `WaterfallManager` references, singleton versus callback manager; that split is unchanged. The stale comment that still names `resetZone` should be corrected.

Some edge cases remain. Null handlers still return early in both methods. The shown path still casts `callback.manager` and `callback.params`, which holds only for callbacks built with the show constructor. A request-style callback put in `showHandler` would now fail at those casts instead of at the outer one. Every `performRequest` override in the network-specific controllers has to take the new callback type. Any code that assigns `showHandler` must pass the show-constructed callback. `WaterfallManager` already builds an `AdNetworkCallback` when calling `performRequest`. `ShowParameter.createAdNetworkShowParams` now takes an `ActivityHolder` response and the new callback, so its callers need a look. Callers of `requestAd` that pass `i_2` need a look as well.

A test should pin down several things. `notifyShowError` with a show-built callback should record the error and move on to the next entry. With a null handler it should do nothing. A successful show should call `onZoneWon` and `reportZoneRelease` with the right ids, set the state to FINISHED, and leave fresh trackers for the zone. A request error should reach the app's request callback.